The BLE device service has confusing local names that make it hard to review. The variable holding the cached record for a scanned or connected address has an unclear name, used in the scan callback, the connection-state handling and both notification branches. The `onStartCommand` parameter is misspelled `statId`. The control-mode request builds its last byte from a variable called `data1`, which hides that this byte is the on/off control value. Please give these clear names so the code says what it means, with no change in behaviour.

The service keeps a map of devices in range, keyed by address. In several places it looks up the cached `BleDevice` for an address and works on that record. In the scan callback, a miss adds the new device to `mDevicesInRange`, `mDevices` and `mScanList`. A hit refreshes RSSI, Wi-Fi info, the underlying `BluetoothDevice` and the engineering flag on the cached record. In the connection-state handler and in both branches of `onCharacteristicChanged`, the same lookup finds the record for a gatt that is not `mDevice`, so it can be marked disconnected or updated, and that link is closed. Each time the local is called `he_device`, and its meaning is unclear. A reader has to trace each use to learn that it is the record already known for that address.

I am renaming it `known_device` everywhere. That describes what it is: the entry that `mDevicesInRange` already holds, as opposed to `device`, the fresh object built from the scan result. I considered `cached_device`, but "known" matches how the scan code contrasts it with a new sighting. The snake_case style also matches the neighbouring local `gatt_device`. I am not changing the naming convention of the file, only the unclear words.

Each rename has to stay within its own scope. In the scan callback the local sits next to the `device` parameter, and the two must not be mixed up. The `mDevices.indexOf`, the address comparison, the `setEngMode` branches and the `mScanList.indexOf`/`add` all refer to the cached record and must keep doing so. The engineering-name check reads `device.getDevice().getName()`, and I keep that exactly as it is. The two notification branches each declare their own local inside separate `if`/`else if` blocks, so renaming both does not clash. The identity comparisons against `mDevice` (`known_device != mDevice` and `known_device == mDevice`) must keep their direction, because they decide whether to close the stray link or call `checkNextDevice()`. The disconnect path after `close(gatt, null)` keeps the same order of lookup and `updateState_connectionChanged`.

The `onStartCommand` parameter `statId` is a plain misspelling of `startId`. The parameter name plays no part in the override, and the body only logs and returns `START_STICKY`, so fixing it changes nothing but the reading. In `sendControlModeRequest`, `data1` becomes `control_value`. The comment already says the byte is 1 only for a SET with `bControl` and 0 otherwise. The new name lets the array `{IAQ_CMD_CONTROL_MODE_REQ, msgId++, req_type, control_value}` explain itself. The order of the bytes, the `msgId++` and the `lastControlModeMsgId = data[1]` stay as they are.

This sits with a naming tidy-up in related classes. `setBind`'s parameter, the `Request`/`ErvCmd` strings in the MQTT service and the exception variable in the MQTT helper are being renamed the same way. Nothing outside this class refers to these locals, so no callers need to change. I should still search the file for any remaining `he_device` in scopes I have not touched, so the old name does not survive in one place.

Since no logic changes, the test is that the project compiles and behaves as before. A scan that sees the same address twice still updates one record and does not add a second. A notification from a non-current gatt still updates that address's record and closes the link. A GET control-mode request still sends a last byte of 0, and a SET with `bControl` true still sends 1.